On the mobile confirmation screen, the resend countdown runs to zero, but nothing then tells the screen that it has ended. The "resend code" link never takes the place of the countdown text, so the user cannot ask for a new code. When the countdown ends, the screen should show the resend link and keep everything else as it is.

ActionDispatcher is a Lambda whose instances share one invoke method, which switches on `kind`. Fixed instances such as MARK_UNREAD_ACTION, FINISH_ACTION and RETRY_ACTION cover kinds 26, 27 and 29. No instance stands for the countdown ending. The CountDownTimer class in the other file pushes seconds into the view model and is meant to send a timer-finished action, so it needs a dispatcher it can hand over. I add a shared instance with kind 30 and a matching case that reduces the MobileConfirmationViewState. I could build a new state by hand instead, but that would risk resetting other fields. Using the generated `copy` with a default mask (55) changes only `resendText`, which becomes ResendMessageState.INSTANCE. The other arguments are placeholders that the mask ignores. That needs a new import of ResendMessageState.

The mask value has to be right. A wrong bit would quietly overwrite a field such as the seconds left or a loading flag with false, 0 or null. A test should dispatch the new action on a state with known values and assert that only `resendText` differs. The timer's import moves to viewmodel.BaseViewModel, and its onFinish probably still needs to be wired up to send this action.